The daily interstitial and rewarded ad cap is not honoured. Ads keep appearing after the daily limit is reached, for example after several foreground returns in one day. The cap should hold against the real number of ads shown today, so that once it is reached, foregrounding, fragment changes and the rewarded button show no more ads.

In AdUtils, onAppForeground, onFragmentChange and onRewardedAdButtonClick each gate on `!isAdBlocked && adsShownToday < MAX_ADS_PER_DAY`. The static adsShownToday is what they compare against. The comment I'm adding says AdsManager records every showing into SharedPreferences under KEY_ADS_SHOWN_TODAY, so the in-memory field probably drifts from that stored count and the cap never trips. I'm not certain where the field gets updated today, and that still needs a look. The simplest correct fix is to re-read the stored count from PREF_NAME at the start of each entry point, before the check. That makes the prefs the single source of truth. The alternative is to keep incrementing the field alongside AdsManager, but that keeps two counters that can disagree. I leave saveAdState and lastAdTime as they are.

A test should seed the stored count just below the cap, two below MAX_ADS_PER_DAY. It should check that the first foreground shows one more ad, the next foreground shows one more, and a third foreground shows nothing once the cap is hit. The blocking path is then checked separately after resetting the count to zero.